The course detail screen does not fit the shared code it depends on. It overrides the toolbar base class's hook for supplying an initial fragment under a different name and with a `FinishActivity` return type. It calls toast helpers by names that other screens are also moving away from. Collaborator classes in the same package, such as the collection callback, need to call some of its methods, which are private today.

The screen should build against the common base activity and toast utilities. Its helpers should be able to update it. Its behaviour should stay the same: no first fragment, the same mobile-network tip, and the same collection button state.

`CourseDetailActivity` extends `ToolBarActivity` and overrides a hook currently named `finishActivity()`, which returns null typed as `FinishActivity`. Other subclasses are being moved to a hook called `getFirstFragment()` that returns a `BaseFragment`. `CommentActivity` is one of them, and it builds its `CommentFragment` from the courseId extra. Keeping this activity on the old signature would leave it overriding nothing, or clash with the base class. So I am renaming the override and switching the import from `FinishActivity` to `BaseFragment`. It still returns null, because this screen hosts its own pager and needs no initial fragment.

The two places that warn about studying on mobile data call `ToastUtils.show`. The other screens are converging on `showShortToast` with the same context-and-message shape. I am switching both calls and keeping `tip_study_mobile_network` as the text, so users see the same message. I am not adding a wrapper or alias in `ToastUtils`. Every caller already has a context and a string, so a single name is simpler than keeping aliases alive.

Some of this activity's work is done by small classes in the same package. `CourseCollectionCallback`, for example, toggles `act.isCollected` and then refreshes the button through `updateCollectionButton`, where it used to call `setCollectionStatus`. That call only compiles if `updateCollectionButton` is not private. I am doing the same for `playAttachment`, `buyCourse` and `setFullScreen`, since they are probably called from similar subscriber or callback classes. I am choosing package-private over public because only same-package collaborators need access. Passing lambdas into those helpers is the alternative, but it would mean reshaping every collaborator's constructor.

The ordering notes in these methods have to survive the change. `playAttachment` sets `currentAttachment` and `hasLocalFile` before the network check. `buyCourse` sets the result code to 100 before the pre-order request. I should still check the remaining callers of the old hook and toast names across the project.

A test should pin down four things:
- The first-fragment hook returns null for this screen.
- Toggling collection through the callback updates the button's selected state and its label string.
- With mobile data and no Wi-Fi, the short toast shows the mobile-network tip.
- `playAttachment` records the attachment before any network gating.